The trip list's tabs map to trip time statuses through bare integers (1, 2, 3 and 0 for done). Readers have to work out what each number means, and the list can silently go wrong if the status values are ever renumbered. The tabs should refer to the trip status definitions by name.

Today TAB_STATUS in TripListActivity is a literal array of 1, 2, 3 and 0, and a comment says 0 lists the done items. That array is probably indexed by the selected tab and its value passed to DatabaseManagerKumang.getTripsCursor. The meaning of each number lives only in a comment. TripKumang already holds named time statuses: TRIP_TODAY, TRIP_UPCOMING, TRIP_LATER and TRIP_DONE. So I will import TripKumang and build the array from those constants, in the same order as TAB_TITLES. The fifth tab, "Plans", stays outside TAB_STATUS and is handled through TAB_PLANS.

I am not adding an enum because the cursor query takes an int. getTripsCursor compares against 0, and that check should change to TripKumang.TRIP_DONE too. Otherwise the done tab only works because the constant happens to equal 0.

I still need to check that each constant's value matches the old literal, so behaviour stays the same. A test should confirm that each tab index returns the same statuses as before, and that the "Done" tab still lists done trips.